HRDataInstance instances saved with the stream writer do not load back correctly. Feature element values are lost because the writer and reader disagree on the attribute name. The "other" flag is never saved. The field index is read from the wrong attribute. And a flag seen on one element leaks into later ones. Writing and then reading should return the same elements.

Right now writeDIElement puts the value under "value", but the reading branch for "ft" looks up "val". DIElement.toXml also writes "val". So every value read back from stream-written data is null. The writer also skips the "other" flag entirely. On the reading side, the DIElement constructor receives getAttrInt("idx") twice, so fIdx always comes out equal to idx even when "fidx" was written. The attribute map is also shared across elements and never cleared before the "ft" attributes are gathered. That means a "other" key from an earlier element probably stays in the map and marks later elements as other too, and that branch's own comment says as much.

I'm aligning the writer with toXml rather than teaching the reader to accept "value". That way there is one format, and the readers already expect it. "other" is written as "Y" only when getOther() equals DIElement.YES, because the reader only checks that the key is present. The reader clears attrMap before each "ft", so nothing carries over, and it takes fIdx from "fidx". A test should round-trip a mix of elements: some flagged other and some not, placed after a flagged one, with idx different from fidx. It should then assert that name, value, idx, fIdx and other all survive.